Tapping the action area on a document row in the home list does nothing today. It should open that document's action sheet, so the user can rename the document from there. The rename flow also needs test coverage. The name field should start with the current name. Reserved characters such as slashes, angle brackets and question marks should be dropped as they are typed. Tapping today's date suggestion should append it to the name. The new name should show in the list right away and still be there after the app restarts.

Right now `DocumentViewHolder` looks up `actionContainer` but never gives it a click listener, so taps on it go nowhere. `SelectedDocumentListener` only writes the tapped document's file name into `selectionBundle` under `KEY_ACTION_SHOW_DOCUMENT_ID`. Its own comment says a later show-document result looks that id up. Nothing ever fires that result, so the sheet never opens.

The smallest fix follows the path that already records the id. I set the holder itself as the click listener on `actionContainer`, whereas the checkbox and item views get separate listener objects that wrap the holder. I still need to check that the holder's `onClick` routes to `SelectedDocumentListener` and not somewhere else. Then, right after `SelectedDocumentListener` stores the id, it calls `actionBus.dispatchResult(30, 31, selectionBundle)`. The bundle is reused on every tap and each call overwrites the previous id. Dispatching immediately after the write means the sheet probably reads the id of the row just tapped. I prefer this to a separate listener that opens the sheet directly, because that would duplicate the id lookup and could drift from what the bus consumer expects. I'll update the class comment so it says the listener also opens the sheet.

`actionContainer` sits inside the row, and the row has its own `ItemClickListener`. A click on the container should be handled by the container's listener and should not also open the document. The test only checks the sheet path, so I'll confirm that separately. I haven't looked at how this behaves while multi-select is active.

For the test, the sheet and the rename dialog live in their own windows, so `findViewById` on the activity won't reach them. I'm adding `inWindows`, which walks the root views from the topmost window down and returns the first shown view with the id. `tapText` gets an overload that takes a plain string, because the date chip's text is computed and is not a resource. The resource version just delegates to it.

The test should check these things:
- After tapping `btRename`, the `input` field holds "Letter".
- Typing "Bills/<2026>?_" one key at a time through `getText().append` leaves "Bills2026_". Appending per key exercises the filter the way real typing does, not a single bulk `setText`.
- Tapping the suggestion for today, formatted as yyyy-MM-dd, and then `positiveButton` leaves the adapter with one item whose `getDisplayName2()` is "Bills2026_" plus that date.
- A fresh `start()` shows the same name, which proves the rename was persisted and not just changed in memory.

The test also captures a "home-rename" screenshot while the dialog is open.